Callers that list an account's bound devices, unbind a device, or verify identity by SMS code must use the login API's methods named bindEquipment, logoutEquipment and checkAuthCode. Those names don't say what the calls do. Wanted: clearly named entry points for these three actions, with the existing request behaviour unchanged.

The login API already issues the three requests. bindEquipment takes a username and returns the account's bound-device list. logoutEquipment takes mid, mname, username and uid and unbinds a device. checkAuthCode takes a phone and an SMS code and checks them. The names are misleading, because "bindEquipment" reads like it binds something. There is already a precedent here: bindPhone simply forwards to bindUserAccount. I'll follow that pattern and add thin wrappers rather than renaming the originals, since renaming would break every existing caller and I haven't checked them all. The wrappers are requestDevices, unbindDevice and verifyIdentity.

Each wrapper passes its arguments through in the same order and uses the same Observer, so requests, responses and errors stay identical. The Javadoc on each should point to the method it forwards to. A test only needs to confirm that each new method calls its original with the same arguments and observer. Migrating callers to the new names can come later and still needs a look.